The home screen activity and its helper classes use local and field names that mislead or follow no convention. A field called selectedIndex actually counts running animations. There are Hungarian-style and underscore names such as mWidth, mFrameParams, _line_color and iWeek, capitalised locals like Code, generic names like layoutParams1 and gson1, and a misspelling, bule. HelpActivity has the same problem with indisPosition and a parameter named showPage. Behaviour should not change. The names should say what the values are, so the code reads correctly and nobody is misled, especially about the animation counter.

The worst name here is selectedIndex. Nothing in the home activity treats it as an index. HomeAnimationCounter increments it in onAnimationStart and decrements it in onAnimationEnd. When it reaches 0, that listener sets isAnimating and posts message 19. So it is a count of animations in flight, and I'll call it runningAnimations. It is package-visible and written from another class, so the rename has to cover HomeAnimationCounter's two methods and its class comment, which names the field. I also need to search the project for any other reader of selectedIndex so none is left behind.

The other renames stay local to their methods. In the pager setup, mWidth is half the screen width and goes to both foodPager and activityPager. It is a local, not a field, so the m prefix is wrong; I'll name it pagerWidth. The two LayoutParams locals, layoutParams and layoutParams1, become foodPagerParams and activityPagerParams, so it is obvious which pager each belongs to. In the ball-creation code, mFrameParams becomes frameParams.

In the colour code, _line_color becomes lineColor, and the misspelt bule becomes blue before it goes into Color.rgb. The logic around them stays the same. Position is clamped to the last item when it reaches the list size. An empty list falls back to "214,156,123". The string is split on commas and parsed. In the date code, iWeek becomes dayOfWeek; it still drives the switch on Calendar.DAY_OF_WEEK.

The helpers get the same treatment. The Volley listeners for the active list, food list and cart list each read response.getString("Code") into a local called Code. I'll name the local code but keep the JSON key "Code" as it is, because that key comes from the server. In the cart listener, gson1 becomes gson, since there is only one Gson there. In HelpActivity, indisPosition becomes indicatorPositions. The showPage method has a parameter also called showPage, which is confusing and, per the comment, holds the page being left. I'll rename it fromPage and update the switch and the fromPage+1 arguments to setCurrentItem. I'll leave the method name alone.

I'm deliberately not restructuring anything along the way. I won't merge the duplicated pager setup or touch the default-colour fallback, because that would mix behaviour risk into a naming pass. The only subtle parts are that JSON keys and message numbers must stay exactly as they are, and that a package-level field rename must reach every class that touches it. The compiler will catch any missed Java reference to runningAnimations. It won't catch string keys, which is why those stay unchanged on purpose.

There is nothing new to unit-test. Tests only need to confirm behaviour is unchanged. The key one is that HomeAnimationCounter still posts message 19 and sets isAnimating only after every started animation has ended. With one animation, message 19 comes on its end. With two overlapping ones, it comes only after the second ends. A quick check of the pager colour path would also help: a colour string such as "214,156,123" should still produce the same Color.rgb value. Beyond that, a clean build and a manual run of the home and help screens should cover it.